Several prediction mappers import order-book helpers under local aliases such as `getBids2 as getBids`, `as bidsFor`, and `getBestPrice as bestPrice`. The same function reads under different names in different files, which makes call sites harder to search and trace. The code should call these helpers by their real names.

In this mapper, `orderbook.getBids2` is imported as `getBids`, so the sell-proceeds estimate calls `position.predictionOrderBook.getBids(option)`. That looks like a member or a different helper. Sibling files alias the same function as `bidsFor` and `getBids`. Another file aliases `getBestPrice` as `bestPrice`, and the status use case aliases `orderBook` as `getOrderBook`. Anyone grepping for `getBids2` misses these call sites. The aliases add nothing except drift.

I am dropping the `as` clause and calling `getBids2` directly. Renaming the underlying function would ripple further, so I am not doing that. Behaviour stays identical: the same extension is resolved with the same arguments, and `estimateSellProceeds` gets the same bids. The one thing to check is that no local member named `getBids` or `bidsFor` now shadows the import or is left dangling. Each edited file also needs its call sites updated alongside the import. Compilation plus existing payout mapping tests cover this, and no new test is needed.